Each server-backed UI test signs in and starts the app by hand. It builds a throwaway MainActivity only to write the session token through PresetHeadersUpdater, then starts the app from its manifest and puts the activity's content into the compose rule. These three lines are repeated in MarkdownBlocksTest, RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest. I want one shared way to start the app signed in as a given user, so the setup cannot drift between tests.

Today every ServerTest subclass repeats the same setup. It writes "sessionToken" through PresetHeadersUpdater on an activity built with Robolectric.buildActivity(MainActivity::class.java), calls startFromManifest(), and then calls compose.setContent { activity.content!!() }. RootTest has its own variant that keeps the throwaway activity in a local named first. The copies agree with each other only by convention. Any change to how the app stores the token, or how content gets attached, means editing every test.

ServerTest already owns compose and the record of started activities, so it is the natural home. I'll give it a helper that takes the token, does the write and the start, sets the content, and returns the Activity, because AttachmentTest needs filesDir from it. Taking a token rather than an account keeps MessageRowsTest working, since it signs in as owner. After the switch, each test file should drop its unused imports: PresetHeadersUpdater, MainActivity, Robolectric, and in some files startFromManifest and androidx.activity.compose.content. A few files probably still call startFromManifest elsewhere, so I should check those before removing that import. The existing assertions stay as they are. These tests passing unchanged is the check that the refactor is right.